Callers across modules have no route to reach the scan page at "common://CommonSwipeActivity". It should open the camera scanner and return the scanned code, trimmed, to the caller as a result. Today navigating to that route resolves nothing, so other screens cannot ask for a scanned code.

The home module's HomeRouteTable fills the router map in handle() with only "home://" entries: FunctionEditActivity, HomeFragment, MobileAccessCheckActivity and the rest. A navigateForResult call to "common://CommonSwipeActivity" finds no class in the map, so no activity starts. The scan activity lives in the home module's ui.app package, so the fix is to import it and put the "common://CommonSwipeActivity" key into this table. Scheme names do not appear to be tied to a module, so a "common://" key can sit among the "home://" ones. I still need to check that no other table claims the same key, because a later put would overwrite it. The scheduling table also gains DocAdviceFragment and OperationFragment routes in the same pass.

A Robolectric test should grant the camera permission, call RouterInitializer.initRouter, and navigate for a result from a plain Activity. It should then check that the started intent names CommonSwipeActivity and that CommonSwipeActivity in turn launches CaptureActivity. Finally it feeds back a "codedContent" of " BED-0301 " and asserts RESULT_OK with "common_String" equal to "BED-0301", which pins down the trimming.